Every place that reads a test parameter has to cast the value to String, even though test parameters are always text, such as adapter IDs, expressions and "true"/"false" flags. The casts clutter the read setup code in the CTF read classes and client. If a non-string value ever got into the parameters, the failure would only be a runtime cast error far from where the value was stored. Test parameters should be typed as strings where they are defined, so callers read them directly and mistakes show up at compile time. Read behaviour must not change.

Right now the read setup in this class pulls each value out of testData.getTestParams() and casts it to String. That covers adapID, nmoType, joinExp, filterExp, readOp, the port lists, dataFormat, ReaderProperty, the sort fields and orders, relationshipName, selectEnum, and the delimiter, escapeChar, qualifier and qualifierMode options. The three boolean flags, isNativeJoin, isNativeFilter and implicitJoin, are null-checked, then cast, then compared with equalsIgnoreCase("true"). The same pattern appears in CCTFCTFRead, CCIClient, CloudCTFReadDTT and probably several other readers and writers.

The casts are needed only because the test-parameter map does not declare that its values are strings. Every caller makes the same unchecked assumption. The real contract is that test params are textual key/value pairs, so the type should say that once, at the source, and not be repeated at every call site. When the map is typed with String values, the casts become redundant. Any code that puts something other than a String into it will then fail to compile instead of failing later inside some reader's setup.

I could add a small string-getter helper on Params and route every call through it. That still hides an untyped map and adds an indirection that every class has to learn. Typing the map itself is the simpler fix: callers keep calling get(key) exactly as they do now, minus the cast. I am deliberately leaving getAttributeParams() alone. Its "OtherParamaters" entry holds a nested map of RecordInfo objects, so those values really are heterogeneous, and the (RecordInfo) and (Map) casts on Object1RecordInfo and Object2RecordInfo stay as they are.

Behaviour should be identical. A missing key still returns null, so a missing selectEnum still means ALL and an unrecognised one still maps to FIRST_ROW through getSelectEnum. The null guards before the flag comparisons stay, because calling equalsIgnoreCase on a null would throw. Only "true", in any case, turns a flag on. The data-format extensions map is still filled only with the options that were supplied. readOp is read twice in this method. That is harmless, and I am not touching it in a cleanup that is only about types.

The type change itself lives in Params, or wherever getTestParams is declared, and every caller across the project needs the cast removed. Those casts would probably only produce redundant-cast warnings rather than errors, but leaving them makes the cleanup half done. The more important follow-up is the code that builds the test-params map: the test data loader and any code that calls put on it. That code has to be checked to confirm it only inserts strings. If something stores an Integer or Boolean there today, it has to be converted at that point, or it will stop compiling.

The main check is that the whole project compiles with the typed map and the casts gone. Beyond that, a test should pin down that the read setup still produces the same fields for a representative parameter set. It should cover the flags set to "TRUE", "false" and absent, a missing versus unknown selectEnum, and a data-format extensions map that stays empty when no delimiter, escape, qualifier or qualifier-mode options are given.